The "cPriceCalculated" analytics event needs the calculation's price, currency code, whether it has line items, and its demand level. Today the fare object drops the price, currency and demand it is built with, so the order tracker has nothing to report for them.

The long secondary constructor of PriceInfo takes price, currencyCode and demandIndicator along with many other values, but it only forwards the price string, subtitle, details, timeToArrival and calcDistance to the primary constructor. Everything else is discarded. OrderTracker.logCalculation now wants price, currency, details, demand and marker from a Success's PriceInfo, so those values have to survive construction. I'll keep the primary constructor unchanged, so EMPTY and other callers stay as they are. I'll add nullable mutable price, currency and demand properties and set them in the secondary constructor's body. details can simply expose the existing items. A calculation carries no marker, so marker always returns null. That means a successful calculation logs status "0", never "1".

For instances built through the primary constructor, such as EMPTY, the new fields stay null. The tracker then logs empty price and currency strings and "none" for demand level. With an empty items list it logs details "0". A test should build PriceInfo through the secondary constructor, wrap it in Success, and check the event's price, currency_code, demand_level, details and status. It should also confirm that EMPTY gives the fallback values.